When the colour recognition screen is recreated, for example after the device rotates, it stacks a second inspiration list on top of the one restored into the shell container. Each recreation adds another copy. The screen should always show exactly one inspiration list, however often it is recreated.

Right now `initView` in `ColorRecognitionMainActivity` always builds a new `ColorRecognitionInspirationFragment` and calls `add` on `R.id.shell_fl`. On recreation the fragment manager already restores the previous fragment into that container. The new `add` then puts another copy alongside it, and each rotation adds one more. I could switch to `replace`, but that throws away the restored fragment and its state only to rebuild it. It is simpler to check `supportFragmentManager.findFragmentById(R.id.shell_fl)` first and return early if something is already there. That way the fresh instance is only added when the container is empty.

`commit` only schedules the transaction, so the check holds for restored fragments. It would not catch a second call within the same pass, and that case probably doesn't arise. The stale comment about stacking copies needs updating. A Robolectric test should set up the activity, call `recreate()`, and assert that exactly one fragment has id `shell_fl`.